The folder list view interface declares its own getLifecycle() returning a Lifecycle, so implementations cannot be handed to APIs that expect a LifecycleOwner. The view should be usable anywhere a standard lifecycle owner is required, without manual adapters, while keeping the same lifecycle access.

Today FolderItemsListView extends ItemsListView and declares a bare getLifecycle(): Lifecycle. That signature is the same one LifecycleOwner declares, but because the interface does not extend LifecycleOwner, the type system does not treat a view as an owner. Code holding the view, such as a presenter, cannot pass it to something like the auto-login snack's showSnack, which takes a LifecycleOwner. Making the interface extend LifecycleOwner and dropping the duplicate method keeps the same getLifecycle() contract and makes the view a real owner. I prefer this to adding a second accessor or wrapping the Lifecycle in an ad-hoc owner.

Implementations, probably fragments, already satisfy getLifecycle() through their base classes, so they should compile unchanged. In MailsFragment I also drop the override modifier from getOwnerLifecycle(), which suggests that method no longer overrides an interface member, though I still need to confirm that. Callers that used view.getLifecycle() keep working. A test should check that a FolderItemsListView can be passed as a LifecycleOwner and reports the fragment's lifecycle.